The UI component classes import placeholder types from an "unnamed" package instead of the real Kotlin and Compose types they stand for. The link-opening function reference and its callers should use the standard library and framework types directly, so the code is readable and lines up with the rest of the project.

UriOpenReference is a function reference that casts its argument to String. It throws on null through getClass before it ever reaches openUri. Otherwise it calls openUri on the receiver, cast to UriHandler. It extends FunctionReferenceBase, implements ComposeBooleanLambda, and returns UnitInstance.INSTANCE. All four come from the placeholder package. In this class they plainly mean FunctionReferenceImpl, Function1, Compose's UriHandler, and kotlin.Unit. The constructor already passes the arity, receiver, owner class, name and signature in the order FunctionReferenceImpl expects.

I'll switch the imports and supertypes and leave invoke's behaviour alone. RuleLinkClickHandler builds this reference with UriHandler.class, so it has to move to the Compose UriHandler in the same step or the cast won't line up. Other callbacks such as CategoryToggleCallback and ClipCopyAction move over too. Some "unnamed" imports, like ComposeSpacer and CoroutineBuilders, probably still need a look. A test should check that invoke forwards the exact string to openUri, returns Unit, and throws on null.